The test for opening an article from a browser link starts MainActivity directly with the intent. Because of that, it passes even when the manifest gives no browsable, exported entry for the agri:// scheme, so a broken deep link would go unnoticed. I want the test to fail unless a real browser link would actually reach MainActivity.

Right now aBrowserLinkOpensItsArticle builds an ACTION_VIEW intent for agri://open?newskey=700003&infotype=1&sccid=12 and hands it to start(). The helper launches MainActivity no matter what, so the test only checks how the activity parses the URI and forwards it to DetailActivity. It never checks that the system would route that URI to MainActivity. A browser adds CATEGORY_BROWSABLE and can only launch an exported activity, and neither condition is tested. If someone removes the intent filter, drops the browsable category, or sets exported to false, the test still passes.

I'll add CATEGORY_BROWSABLE to the intent and resolve it through the package manager with MATCH_DEFAULT_ONLY. That requires the filter to also declare the DEFAULT category, as a real browser launch does. Then I'll assert that the resolved activity is MainActivity and that it is exported. After that I'll start it using the resolved class name, though the helper still launches MainActivity no matter what, so the launch itself does not follow the resolution result. If resolution fails, target comes back null and the test errors out, which is still a failure. The existing checks on the DetailActivity component and the newsKey extra stay the same.